Across the chip-check screens in ComposeUtils and the sync screen, vertical gaps between elements are drawn through `po2.c(composer, modifier)`. The name gives no clue that it draws an empty spacer, and its argument order differs from ordinary composable calls. Reading these layouts means looking up the helper every time. I want every such gap to read plainly as a spacer at its call site, with the same sizes and the same rendered output as today. Nearby documentation that points at similarly opaque helpers should name the real function instead.

ComposeUtils builds several columns: the check result area, the "recent checks" history section, the prompt to attach a chip, the result card with title and highlighted code, and the points and status block. Between their elements it inserts fixed gaps with `po2.c(composer, kc3.e(base, N))`, where N is 16, 24, 8 or 12 depending on the spot. The sync screen in SyncScreenLambda does the same, with `kc3.h(modifier, 8.0f)` once and `kc3.e(modifier, 6.0f)` twice. Each call passes an empty sized modifier to something that probably just emits a Spacer. Its name is unclear, though, and it takes the composer first, unlike every other composable call around it.

The problem is readability, not behaviour. Someone scanning these layouts sees `hs3.b`, `y61.a` and `highlightedCode` calls next to this helper and has no way to tell that it only leaves blank space. I want each call site to say what it draws by calling Compose's `SpacerKt.Spacer(modifier, composer, changed)` directly.

I could rename `po2.c` or wrap it in a better-named function, but that keeps an extra hop that adds nothing. The direct call follows the normal composable convention, with the modifier first, then the composer, then the changed flags. That matches how `y61.a` and `hs3.b` are already invoked in this file. I pass 0 for the changed flags, so Spacer compares the modifier itself. Before relying on that, I still need to check what flags `po2.c` passes internally. If it passes anything other than 0, recomposition skipping could shift slightly, even though the layout would not.

The modifier arguments carry the sizes, so they must stay exactly as they are. `kc3.e` and `kc3.h` are different size modifiers, and the one `kc3.h(modifier, 8.0f)` in the sync screen must not become `kc3.e`. The recent-checks gaps of 24 and 8 sit inside the `!history.isEmpty()` branch, between `composer.b0(-825059676)` and the matching group end. They must stay inside that group so the section's group structure is unchanged when history is empty. The same holds for the spacers on either side of the sync screen's `b0(-1437684234)` block of status rows, which is closed by `composer.p(false)`. Moving a spacer across a `p(...)` call would change which group it belongs to.

Other files use the same helper and are being converted along with these. Once no caller is left, `po2.c` can probably go, but I have to search the whole project first. The ChannelDefaults doc comment also names `po2.s` even though the code beneath it calls `SystemPropsKt.systemProp`. I'm updating that comment to name the real function and its arguments: the property name, default 64, and bounds 1 and 2147483646. The code stays as it is.

Tests should pin down the rendered layout rather than the call. Screenshot or semantics-bounds checks on the chip-check screen should show the same 16, 24, 8 and 12 gaps as today. The recent-checks header and its gaps should appear only when history has entries. On the sync screen, the 8 gap next to the progress indicator and the 6 gaps around the status rows should keep their sizes. An empty item list should still draw only the header, the bar and the spacers.